The "contact us" branch of the edit-action event handling no longer builds, because it gets the hosting activity of the MainFragment host through a method that does not resolve. Tapping contact support should again open the contact intent from the activity hosting that fragment.

In the contact-support branch, ViewEventListener builds the intent with ContactSupport.INSTANCE, then casts editActionFragmentPresenter.getHost() to MainFragment and calls requireHostActivity() on it to get a BaseActivity. MainFragment is a FragmentHolder, and BaseActivity is now generic (BaseActivity<*> elsewhere). The accessor requireHostActivity() probably no longer exists on that type, so this call site breaks. The simplest fix is the standard Fragment.requireActivity(). The other toolbar code already uses it with a BaseActivity cast. I will not add a bridging accessor on MainFragment just for one caller.

The behaviour stays close to before. requireActivity() throws if the fragment is not attached, which matches the "require" contract the old name implied. The raw cast to BaseActivity still works because of erasure. The later Intrinsics.checkNotNull(Logger.appContext) is left alone. A test should pin down that, with an attached MainFragment host, this branch resolves the hosting BaseActivity and reaches the contact-support call.